The quiz screen, the search and visa product list adapters, and other places turn dp values into pixels with a helper called `SizeUtils.a`. The name says nothing about what it does. A reader has to open the utility to learn that `SizeUtils.a(14f)` is a dp-to-pixel conversion and not something else, such as sp scaling. Every call site should use a name that says what it does. On-screen sizes, padding, spacing and span font sizes must not change, and every caller of the old name across the project must be updated.

In the quiz activity, `SizeUtils.a(...)` feeds several things. It sets the `AbsoluteSizeSpan` font sizes for the two-part hint titles (14 for the first part, 12 for the second) and for the "选择国家/地区" count title. It sets the 10-by-10 spacing of the tag and country `FlowLayout`s and the 5/2 padding on each tag `TextView`. The adapters use it the same way, for price spans, tag padding, flow spacing, the fixed 16 height of tag rows and 15 height of tag labels, and the corner radius passed to `RoundedCornersTransformation`. The values are all written as dp literals, and the results go into APIs that expect pixels. So `a` is the dp-to-pixel conversion under a name nobody can read.

The problem is only readability and discoverability. Nothing renders wrong today. Someone scanning `AbsoluteSizeSpan(SizeUtils.a(14f))` cannot tell whether 14 is in dp, sp or pixels without opening `SizeUtils`. That slows review, and it invites mistakes when new code needs the same conversion. I want each call site to say what it does, so I am switching them to `SizeUtils.dp2px`. I still need to check how `SizeUtils` relates the two names. I have to confirm that `dp2px` does exactly the same conversion as `a`, with the same density source and the same rounding to an int. If it does, every size on screen stays pixel-identical.

I also considered doing more while I am here. `AbsoluteSizeSpan` has a constructor that takes a dip flag, and font spans could arguably use an sp conversion so they follow the user's font scale. I am deliberately leaving that out. It would change how text looks for anyone with a non-default font scale. That is a behaviour change and should be a separate decision. This change should be a pure rename with no visible effect, so each argument stays as it is and only the function name changes.

Some call sites need care. In the filter product adapter, every result except the one passed to the price `AbsoluteSizeSpan` is followed by `.toInt()`. If `dp2px` returns the same type as `a`, that still compiles and gives the same number, but I should check the return type rather than assume it. The spans keep their ranges and flags: `SPAN_EXCLUSIVE_INCLUSIVE` in most places, `SPAN_INCLUSIVE_EXCLUSIVE` and `SPAN_EXCLUSIVE_EXCLUSIVE` in a few. The hard-coded indices in the country title (0 to 7, then 7 onward, and the color span on 8 to 9) are untouched. In `VisaProductListAdapter`, the padding call is split across lines with `.a(5f)` on the second line. A plain search for `SizeUtils.a(` would miss it, so I have to look for the broken form as well.

The rename reaches beyond the quiz activity and the four adapters. Any Kotlin or Java file that still calls `SizeUtils.a` will either stop compiling or keep the unreadable name. I need a project-wide search, including the split-line form, and a full build afterwards to catch anything left behind. If `a` stays available for now, I should check that nothing still uses it before deciding whether to remove it.

A test should check that the conversion gives identical pixel values. On a fixed density, `SizeUtils.dp2px(10f)` should equal what `SizeUtils.a(10f)` used to return, and should match the density times 10, rounded the same way. A view-level check on the quiz title helps too. The first hint segment's `AbsoluteSizeSpan.size` should equal `dp2px(14f)` and the second `dp2px(12f)`, over the same character ranges. The tag `FlowLayout` spacing and tag padding should come out unchanged. A quick visual pass over the quiz, search and product list screens would confirm nothing shifted.